The download handler still calls the old names of the localized-string getters for the "downloading" and "download error" messages. Those getters are being renamed across the project, so it needs to follow, or the build breaks. The toasts users see must stay the same.

DownloadHandler shows localized toasts in two of its message cases. In case 102 it builds a Toast directly from LocalizedStrings.getDownloadingText(). In case 100862 it passes LocalizedStrings.getDownloadErrorText() to owner.showToast and then clears the entry through removeDownloading. The LocalizedStrings getters are being renamed to names without the "Text" suffix. The same rename probably touches DownloadTask, ApkDownloader and DetailHandler, for the downloading, download-started, no-SD-card and no-description strings. Once the old getters are gone, these two calls will not compile.

I considered keeping the old names as deprecated aliases. That would leave two names for each string. Updating every caller in the same pass keeps one name per string, so I am only swapping the getter names here and leaving the toast lengths, the owner calls and the case logic alone. I still need to search the rest of the project for leftover uses of the old getter names. A test should check that messages 102 and 100862 still produce the same toast text as before.